The safety warnings list opened with a "from" origin has no test covering its search entry. Tapping the search action in the title toolbar should open the safety search screen and carry the same "from" value, so results match the list's context. A regression here would go unnoticed, so the list test needs to cover it.

Right now the list test adds a warning, logs in as 13900000001, and builds SafeListActivity with "from" set to 2. It then finds the row for that warning and clicks its avatar to check that the sender's list opens. Nothing exercises the search action on the toolbar. I'll extend that same test rather than add a separate one, because the setup (a warning created, a user logged in, the activity built with from=2) is exactly what the search check needs. I'll rename the test to mention search.

I'll get the Toolbar by R.id.title_toolbar and fire R.id.action_search through its menu with performIdentifierAction. Then I'll pull the next started activity from the shadow and assert two things: that it is SafeSearchActivity and that "from" is still 2. Doing this before the row click matters, because getNextStartedActivity consumes intents in order, so the avatar assertion that follows still sees its own intent. Using the Toolbar needs a new import. Whether the menu is actually inflated onto that toolbar during setup is something I still need to confirm in the activity.